Uploading a waste-input record fails when it has no signature photos. After its ordinary photos are uploaded, the sync tries to start on the first signature photo of an empty list instead of going on. Such records should move straight on to their waste photos and then be submitted. Every list in a record may be empty without the sync breaking.

In SyncListPresenter, once uploadInputPhoto has gone through the last item of photoList, it calls itself with input.signPhotoList[0] and signPhotoList.size. The same happens after the last signature photo, where it jumps to input.wasteInfolist[0].coFileDto. Neither step checks whether the next list has anything in it. So a record with an empty signPhotoList indexes into an empty list and the chain stops. The record is never posted. The in-storage path, uploadStoragePhoto with signPhotoList and inStorageWasteDtoList, looks like it has the same pattern and probably fails the same way.

I would rather not add a size check at each hand-off. I'll write one helper per record type, nextInputList and nextStorageList. Each is given the key just finished and starts the first non-empty list after it. When nothing is left, it fills the batch and calls submitWasteInputs or submitWasteInStorages. That covers the edge cases: no signatures, no waste items, or both. The storage chain's hand-offs still need to be switched to its helper. I haven't checked whether an empty photoList at the start is handled upstream. The test caches a selected input record with an empty signPhotoList and runs sync-all against a stub server. It checks that a wasteInputs post arrives and that its first waste item's fileIntranetUrl starts with "data/mws/", which shows the waste photo was uploaded and its path written back.